In StockBigChartManager, the counter of trading sessions that are checked while finding the next period time is named currSegedory. The name is misspelled and does not say what the counter holds. It should get a clear name so the session-boundary logic reads plainly. This matches similar misspelling cleanups in the chart code, and behaviour must stay exactly the same.

The counter starts at 0 before the loop over timeCount sessions and goes up once per session that reaches the increment. Later, the check servertimeMin >= end && currSegedory == timeCount uses it to detect that we are past the close of the last session. In that case the code either recurses with beyondMin + 24 * 60 when tradeTime.hasNightPlate() is true, or uses the last session's close. The name currSegedory hides this meaning. currSegment says it directly: it counts session segments seen so far.

This is a pure local rename of a method-scoped variable, so nothing outside the method refers to it. I'll rename all three uses together and leave every comparison untouched. I'm keeping it as a counter and not switching the check to i == timeCount - 1. The loop appears to skip some iterations before the increment, so the two are probably not equivalent. No new test is needed; existing behaviour around the last-session and night-session branch should be unchanged.